The order detail screen's code uses throwaway names that make it hard to read and review. The local that holds the insurance policy link is called `aa` in two places, the loop variable over the order's operations is `s2`, the adapter for the bottom button row is `acd`, and the row's layout orientation is passed as a bare `0`. I would like these renamed to say what they hold, and the orientation written so a reader can see it is horizontal. The screen should behave exactly as it does today. This is a readability cleanup only.

In `OrderInfoActivity`, both `baoxianclick` and the block that renders the insurance label compute a string named `aa`. It is the insurance URL from `oi.result.tmsTransportNoteDetailVO.insuranceUrl`, or an empty string when `StringUtil.isEmpty` says it is empty. A non-zero length then decides whether to open the policy page or show "查看保单". In the block that builds the button row, the loop over `oi.result.operations` uses `s2` to find the "取消运单" entry. It pulls that entry out so it can be offered from the more menu, shows `img_more`, and fills an `OrderInfoItemAdapter` named `acd`. The `LinearLayoutManager` is given `0`, which is the value of `LinearLayoutManager.HORIZONTAL`, with reverseLayout set to true.

The fix is to rename these locals for what they hold: `insuranceUrl` for the URL string, `operation` for the loop element, and `btnAdapter` for the button row adapter. I will also swap the literal `0` for `LinearLayoutManager.HORIZONTAL`. The constant compiles to the same value, so orientation and the reversed order stay as they are. The names are local to their blocks. `baoxianclick` and the later try block each declare their own `insuranceUrl`, so there is no clash, and no field in the class is touched. I could pull the duplicated URL check into a helper, but that changes structure. I'll keep this to renames. `baoxianclick` still passes the original field to the bundle rather than the local. I'll leave that alone, because the local is only non-empty when the field is.

Edge cases are unchanged. A null `insuranceUrl` still becomes "" through the `isEmpty` check. When no operation is named "取消运单", `remove` is called with a fresh `OperationsBean` that is not in the list. I'll leave that as it is.

No other file needs to change, since nothing outside these methods refers to these locals. A test or a manual check should confirm three things. A waybill with an insurance URL shows "查看保单" and opens the policy page. A waybill without one falls through to the `waybillStatus` branches. The button row still lays out horizontally in reverse, with the cancel operation left out of it and `img_more` shown when that operation is present.